Two methods in the sales custom adapter, getCurrentSectionPosition and getFilter, put a result into a local variable only to return it on the next line. The variable adds nothing, and mFilter wrongly reads as a member field. Simplify both methods while keeping their behaviour the same.

In getCurrentSectionPosition I take the first character of the item's string, uppercase it with the default locale, and look it up with mListItems.indexOf. The index goes into sectionPosition and is returned right away. In getFilter I build a new SalesAddCustomActivity.ListFilter through the inner-class constructor on the cast mContext and store it in mFilter before returning it. Neither variable is read anywhere else. mFilter is the worse of the two, because its m prefix suggests a cached field when a new filter is actually made on every call.

I am returning the expressions directly in both methods. That way the per-call construction is obvious, and I am not adding a cached filter field, which would change behaviour. Evaluation order, the locale handling, and the ClassCastException when mContext is not a SalesAddCustomActivity all stay exactly as they are. I leave the existing comment about the cast in place. No callers need to change, and existing tests should pass without edits.